The profile screen's tests do not cover what happens when a user taps their e-mail or mobile number in two common states: an e-mail already verified and a phone not yet verified. A verified address should lead straight to the change-of-address screen, already filled with the current e-mail. An unverified phone should open the verification screen, and the code should be sent without another tap. These are real paths users take. Without tests, a regression here could send people to the wrong screen or leave them waiting for a code.

The existing profile tests sign in and open PersonalProfileActivity. They already check that tapping wraps lead to screens such as EmailEditActivity, EmailFixActivity and PersonalProfileFixActivity. None of them sets up the case where the stored profile has the e-mail validated and the mobile number not validated. That is the state that should decide where each tap goes. I want to add tests for it rather than change the activities, since the flows are meant to work already and just need to be pinned down.

I'll write a small helper that takes the signed-in Account and adds a row to the fake server's "profiles" table. The row holds the account's uid and name, empty strings for the other fields, email_validated set to "1" and mobile_validated set to "0". Building it with Json.obj keeps it in step with how the rest of the suite seeds the store. I probably need to include every profile column so the activity doesn't trip over a missing field.

The first test taps R.id.wrap_email. It checks that the started intent targets EmailFixActivity and that its "email_now" extra is the signed-in test address, t@example.com. The second test taps R.id.wrap_mobile_phone and opens MobilePhoneVerifyActivity from the started intent. With no further clicks, it waits until the server has an SMS code for "86-13800000012". That waiting is what shows the code goes out without a tap. Last, it checks that the phone_number field shows the number without the country prefix. I still need to confirm the signIn fixture really uses that phone and e-mail.